QuavodexReceiveInquiryActivity, like several other screens, does not yet satisfy the full shared view contract its presenter relies on. It can show a wait dialog, but it cannot show a bottom sheet, show a message given by resource id, launch a system picker by action and MIME type, or start a plain activity with optional extras. Presenters need these screens to respond to one consistent set of view calls.

The activity already implements startActivityForResult2 and showWait, and it probably already has a showMsg that takes a String and a SnackMessageType. The common view interface it implements has grown, so the class still lacks showBottomSheet, showMsg by message id, showDialog by action, request code and type, and startActivity by class and Bundle. The other activities implementing the same contract are being aligned in the same way: MissingDeclarationActivity renames its methods to the shared names, and QuavodexTransferActivity, CharityServiceActivity and TicketStateInquiryActivity gain the same bodies. I also need to match the interface's raw Class parameter in startActivityForResult2, so the Class<?> form goes.

I keep each method trivial and the same as in the sibling screens, so behaviour stays the same from screen to screen. The bottom sheet is shown on the support fragment manager with an empty tag, which means the sheet cannot be found again by tag. The id-based showMsg resolves the string and delegates to the String overload. showDialog builds an Intent from the action, sets its MIME type and calls startActivityForResult. startActivity adds extras only when they are not null. A test should check that null extras do not crash, that the intent carries the right action and type, and that the resource id is resolved before the message is shown.